The account-deletion test in the account screens suite makes the other tests in that class unreliable. When the member confirms deletion, the app signs them out, and that sign-out ends the app's session for the rest of the process. Any test in the class that runs after it starts from a signed-out app, so whether those tests pass depends on the order they run in. The deletion scenario should still be covered, with the same steps and checks, but it should run in a process of its own. The remaining account screen tests should then always start from a clean session.

Right now the account screens test class holds several scenarios that each start by signing a member in. They use private static helpers: `register` creates the member on the backend, `signedIn` signs in on the password screen and relaunches onto the dashboard, `fromDrawer` opens the account options from the toolbar button, `waitFor` runs the looper until a condition holds or 20 seconds pass, and `look` saves a screenshot. One scenario, `twoReasonsAndTheConfirmationDeleteTheAccountAndSignOut`, picks two reasons, confirms, waits for the exit alert, and taps it. It then checks that the app lands on `UserAuthenticationActivity` and that `AuthFacade.loginOAuth` now fails for that member.

The trouble is what the exit alert's button does. It signs the member out, and that sign-out ends the session for the whole process, not just for this test. Robolectric probably resets activities between tests, but state kept at process level in the app is not reset. So whether the passcode, profile and age-form scenarios work depends on whether the deletion test ran before them. I don't want to rely on test ordering or add a teardown that tries to rebuild the app's session. I can't be sure such a teardown would find and reset every piece of state the sign-out touches.

The cleaner fix is to move the deletion scenario into its own test class, which I'll call `DeleteAccountJobTest`, in the same `start` package. The class comment will record why it stands alone. Its `@BeforeClass` does what the suite's setup needs: it installs a default uncaught exception handler that prints to standard out and starts `BackendServer.shared()`. The test body stays exactly the same, so the coverage is unchanged. This only helps if the build really runs each test class in a fresh JVM. I still need to check the surefire (or Gradle test) fork settings. If classes share a forked process, I'll have to change that configuration too.

To avoid copying the helpers, I'll drop `private` from `signedIn`, `register`, `fromDrawer`, `waitFor` and `look`, making them package-private. The new class then calls them as `AccountScreensJobsTest.register(...)` and so on. That keeps a single copy of the sign-in flow and drawer navigation, so a change to the login screens only needs fixing in one place. `AppLauncher.follow` is already reachable from the same package, and the new test calls it directly.

In the old class, removing the test leaves the `Dialog`, `AuthFacade` and `UserAuthenticationActivity` imports unused, so they go. I'll leave `ShadowDialog`, `HashMap` and `assertFalse` for now, because other tests in the class may still use them. I'll confirm with the compiler's unused-import warnings. The member email `leaving.drawer@rewards.example` only appears in this scenario. Running it against the shared backend from a separate process should not collide with the members the other tests register.

The moved test should pin down the same behaviour as before. The reasons sheet offers three choices. Choosing two and pressing done brings up a separate, showing confirmation. Yes leads to a new dialog within the wait window. That dialog's button ends on the authentication screen, and the deleted credentials can no longer log in. Beyond that, the real check is that the remaining account screen tests pass both together and in any order.